The database helper method that marks a sync as in progress is misspelled "locakSynchronous". That makes it hard to find and read, and easy to mistype at new call sites. It should be named correctly, and every caller should keep working exactly as before.

DataBaseHelper exposes locakSynchronous(), which sets is_synchronous to 2 through updateIsSynchronous before a SyncWithServerThread starts. The name is a typo for "lock". The only fix that really works is renaming the method itself. Adding a correctly spelled wrapper would leave the misspelling in the API and split the callers between two names. Behaviour stays unchanged: the body and the try/catch around updateIsSynchronous(2) remain as they are.

Every caller has to move to lockSynchronous() in the same change, or the build breaks. In OrderActivity that means the button click handler and the two dialog onClick handlers, which each take the lock right before starting the sync thread. BaseActivity also calls it when syncValue is 0. Other files may reference the old name too, so I still need a project-wide search. A successful compile is the main check. A test could assert that lockSynchronous() leaves is_synchronous at 2.